The country-rules XML handler carries fallback logic for element names and for a missing or padded `length` attribute. That makes simple parsing harder to read. It should read each `country` entry straight from `qName` and its attributes, matching the leaner style wanted across the utilities.

Today `startElement` picks the element name from `qName` and falls back to `localName` when `qName` is empty. It also turns an empty `length` into 0, and otherwise trims it before `Integer.parseInt`. I want to match on `qName` alone and parse `length` directly. The cost is real. If the SAX parser is namespace-aware without reporting qualified names, `qName` may come back empty and no rules get collected. A `length` that is missing or empty will now throw `NumberFormatException` rather than yield 0, and one padded with spaces will throw rather than be trimmed and parsed.

So before relying on this, I need to check how the parser is configured and confirm that every `country` element in the rules file carries a clean numeric `length`. `StringUtils` may become unused here, so the import probably needs removing. A test should parse a well-formed sample and pin the `token` and each rule's fields. It should also make the failure on a bad `length` explicit rather than silent.